The region config client returns its results through a result type whose names are unclear: single-letter classes, a field called `a` for both the success value and the error, and a flatten helper hidden behind an unreadable name. Every line is hard to read and review, and it does not match the result type the rest of the SDK is moving to. Both fetch methods should return the shared, readable outcome type, with clearly named success and failure cases. Behaviour must stay exactly the same, including how exceptions, error responses, empty bodies and mapping failures are reported.

Right now `fetchRegionConfig` and `fetchRegionConfigs` return `g4.c_2<..., ErrorResponseImpl>`. `g4.b_2` is the success case, `g4.a_2` is the failure case, and both keep their payload in a field named `a`. The nesting is collapsed with `z9.d_2.s`. The logic reads fine once you decode it. The HTTP call is wrapped in a try. A success status yields a success holding the body. A non-success status yields a failure from `ErrorResponseParser.parse`. Any throwable becomes an outer failure, while the success-or-parsed-failure result is wrapped once more in a success. The outer failure is then mapped to `ErrorResponseImpl`, the result is flattened, a null body becomes `ErrorResponseImpl(204, -1, "Empty body")`, and the mapper runs inside its own try. The trouble is only that none of the names say what they mean.

What I actually need is for the methods to speak the same vocabulary as the `outcome` package, which `TelemetryUploader` already imports `ApiOutcome` from. I'll use `ApiOutcome<RegionConfig, ErrorResponseImpl>` and `ApiOutcome<List<RegionConfig>, ErrorResponseImpl>` as return types, `ApiSuccess` and `ApiFailure` as the cases, and read `.value` on success and `.error` on failure. The single overloaded `a` is the most confusing part today, because it's impossible to tell at a glance whether a branch is handling a payload or an error. Splitting it into `value` and `error` fixes that. `z9.d_2.s(mapped)` becomes `mapped.flatten()`. I still need to check that `outcome.flatten` has the same semantics: an outer failure stays a failure, and an outer success returns its inner outcome unchanged.

There is a cheaper option, and the HTTP request helper already takes it: import the new types under the old short names with `as a_2`, `as b_2` and so on. That keeps the churn to a minimum, but it keeps the unreadable names, which is the problem I'm trying to solve. So I'll write the real names at every use. I'm also tempted to fold both methods into one shared request helper, since the KDoc says the list variant applies the same steps. I'll leave that out so this change stays a pure rename with no behaviour shift.

The edge cases all have to survive untouched. Thrown exceptions from the call become `ErrorResponseImpl(e)`. Non-success statuses come from the parser, not from an exception. A successful response with a null body produces the fixed 204/-1 "Empty body" error and does not take those values from the response. In the list variant, one entry that fails to map fails the whole list, and no partial list is returned. The failure branches of `when` must pass the existing failure straight through. Exhaustiveness still needs `ApiOutcome` to be sealed with exactly these two cases, which I should confirm.

Other code has to follow. `RegionConfigDataSource` probably declares the old return type and must change to match, and any callers that inspect `.a` need updating. Callers in other parts of the SDK, such as the telemetry flusher and uploader, are moving to the two-parameter `ApiOutcome<Value, Error>` ordering at the same time. I should make sure nothing still uses the old error-first order.

Tests should pin down each path of both methods. A successful body should map to a `RegionConfig`. A non-success HTTP status should surface the parsed error. A thrown exception from the API should come back as a failure, not propagate. A null body should give status 204, code -1 and "Empty body". A mapper exception should become a failure. For the list, a single bad entry should fail the whole result. Each test should assert on `value` and `error` through the new types.